In the level-setup code of GameScreen, the candy goal total sits in a local named simply `sum`. Other goal types (fruit, brick, snow, special) are summed in the same stretch of code, so a bare `sum` is vague and easy to confuse or reuse by mistake. The candy total should have a name that says which goal it belongs to, with behaviour unchanged.

In two places, the main setup block and a later block that reloads `G.USER_CANDY_TARGET` from `ReadDataFromAsserts.getLevelSettingData(filename, G.GAMELEVEL, 2)`, the code adds the candy target to `GameSuccessFail.list_target`. It totals the target with `getSumOfList` into an int called `sum` and sets `G.ShowWhat = 3` when that total is above 0. The comments say goals are checked in a fixed order and the last nonzero one decides `ShowWhat`. So a series of per-goal totals follows, and a generic `sum` does not say which goal it counts.

I am renaming the local to `sum_candy` in both blocks and leaving the logic exactly as it is. Nothing else changes: the variable is local, and it is probably not used past its `if`, though I need to check each enclosing scope for later reads of `sum` and update any I find. There is no runtime change to test, but a compile plus a level with a candy goal should still show `ShowWhat` as 3 when no later goal overrides it.